When the library list is rebuilt while a book is still downloading (for example when the tab's view is torn down and recreated), a download that then finishes is only marked as completed. It is never unzipped or reported, so the book says it is ready but its content is missing. After a failed or successful download, new downloads may also stay blocked. A download that finishes after the list has been rebuilt should be unpacked and shown as readable, just as when the list was never rebuilt, and it should not block later downloads.

In refreshList2, after loadPendingDownload, a STATUS_SUCCESSFUL result goes straight to onDownloadCompleted(pendingBookId) and returns. The existing comment says as much: this path skips unzipping and reporting. refreshList instead sends success through onDownloadSuccess along with the downloaded file path, so a new adapter that picks up a pending download ends up in a different state from the original one. Success also leaves the pending download id in prefs, and neither success nor failure resets LibraryFragment.downloadingFlag. That flag probably stays true and keeps blocking new downloads.

I'll make the success branch match refreshList. It clears LibraryFragment.downloadingFlag, calls onDownloadSuccess with getDownloadedFilePath(pendingDownloadId), and clears the pending id, the same as the failure branch already does. The failure branch also gets the flag reset. I'd rather reuse onDownloadSuccess than add unzipping next to onDownloadCompleted, so the two refresh paths can't drift apart. I still need to check whether onDownloadSuccess itself marks the book completed. The test should start a download, detach and reattach the fragment so a new adapter is made, then wait for the row to read "Read Remove" and assert that the unpacked directory exists.